The launcher image adapter is written against RecyclerView and Picasso under unclear one- and two-letter names: it extends RecyclerView.d, overrides a(), c() and d(), builds holders from RecyclerView.a0_2, and loads images through i5.r_2 and i5.v. It should be written against the public androidx RecyclerView and Picasso APIs. Those names do not survive a library upgrade, they hide what the adapter does, and the other RecyclerView adapters and decorations need the same treatment so they build consistently. Behaviour must not change. A single image still counts as two pages, each bind gets a click listener holding its position, and images load without fading.

Today the adapter overrides a() to report the item count, returning 2 when there is only one URL so the list can still page. c() binds a holder: it attaches a new listener that captures the position, maps the position to index 0 when there is one item, and loads the URL. The load call is r_2.e(context).d(url), which yields a v. The code then sets request.c = true and calls request.a(imageView, null). d(RecyclerView) inflates item_img. Going by the names, I read these as getItemCount, onBindViewHolder, onCreateViewHolder, a Picasso instance plus load(), noFade() and into(target, callback). The onCreateViewHolder override in the public API takes a ViewGroup and a viewType, so I need the ViewGroup import.

For the Picasso instance I use BannerImageLoader.picasso(context) rather than calling Picasso.get() directly. Picasso.get() throws when its content provider hasn't run, and the helper falls back to building a singleton from the application context. That keeps one shared instance for the banner and this adapter. Setting noFade() reproduces the boolean flag. into() with a null callback matches the old two-argument call. ImageHolder now extends RecyclerView.ViewHolder, and its body probably needs only its superclass reference changed, but I should check that it doesn't touch other renamed fields.

The same migration has to reach SelectAdapter, SelectItemHolder, LanguageClickListener and DividerItemDecoration so everything compiles against one API. Other callers of the old RecyclerView or Picasso names also need a look. A test should pin down three things: a count of 2 for one URL, both positions binding the same URL, and a listener on each bind that carries the bound position. A multi-item list should still report its real size. Image loading should go through the shared Picasso instance without fading.